The request-parameter string in the HTTP cache interceptor goes through two names: a snake_case local, url_params, and then a second final copy made inside the response branch. That breaks Java naming conventions and makes the caching path harder to follow. Parameter handling should read under one consistent camelCase name, with behaviour unchanged.

Right now intercept reads the request body into requestBodyString. It then copies that into a final local, url_params, for the debug log. Later, after the response body has been read, it copies url_params again into finalRequestBodyString just before the check for "\"state\":0". Those are two names for the same value, and one of them is snake_case. The copy exists only to give the io-thread cache write an effectively final reference. One final copy, made up front, does that job. So I declare finalRequestBodyString where url_params is declared now, use it in the debug log, and drop the later reassignment. The log text still says "url_params:". It is a label in the log message, so I leave it as is and don't change what the logs show.

This is a rename only. The plain-text request check, the substring test (still literal, so a space after the colon still skips caching) and the async write are not touched. I still need to check that nothing else in this file uses url_params. Tests should confirm that a "\"state\":0" response is still cached under the same key and that other responses pass through unchanged.